Network calls on the feedback screen, as in many other screens, chain through methods with unclear names (s0, c, and K5 elsewhere). Nobody can tell what they do without digging. These calls should use the standard operator names for applying a scheduler transformer and subscribing a callback, so the request code is readable and consistent, with no change in behaviour.

The feedback screen makes two requests. It fetches an upload token through getUploadToken and, on success, configures upload_image_view with the token, the prefix plus "/", "feedback" and 3. Later it submits the form through postFeedback with a loading dialog showing. Both chains call s0(IoScheduler.io()) and then c(...) with a ResponseCallback. Judging by the arguments, s0 applies the scheduler transformer and c subscribes the callback, so these are probably compose and subscribe under unclear names. I switch both calls to compose and subscribe. I don't add local aliases, because the same rename is happening across the other Kotlin and Java screens, where K5 plays the role of c.

The callback bodies and the request parameters stay exactly as they are. This is a naming change only. I still need to confirm two things: that IoScheduler.io() really returns a transformer compose accepts, and that ResponseCallback is an observer subscribe takes. If either is wrong, the behaviour or the return type could change without anyone noticing. A check should confirm that the screen builds, that the token request still configures the image view, and that a successful submit still logs and closes the screen while a failure does not close it.